The coroutine bodies in the audio records listing, including the one that reloads every record and then refreshes the adapter, are written against unclear short-named types and methods (aa.g_2, ea.p_2, y9.e_2, v9.g_2, m, o, f). Nobody can tell from reading them that they are suspend lambdas taking a scope and a continuation, or what each method is for. The reload class should use the standard Kotlin coroutine types and method names, so it reads and compiles against the real library. It should also stay consistent with the sibling load, delete and search classes, and its behaviour must stay exactly as it is now.

Today ReloadRecordsContinuation extends aa.g_2 and implements ea.p_2. Its constructor takes a y9.e_2, and it overrides m, o and f. The o method runs a fresh LoadRecordsContinuation's o directly on the current thread. If getActivity() returns non-null, it posts RefreshAdapterRunnable(owner, 0) to the UI thread, and it returns v9.g_2.a. The f method casts its first argument to na.y_2, calls m, feeds the unit value to o and returns it. The shapes map one to one onto Kotlin's coroutine machinery: the base class is SuspendLambda, the interface is Function2 over CoroutineScope and Continuation, m is create, o is invokeSuspend, f is invoke, and the unit value is Unit.INSTANCE.

I'm renaming in place rather than wrapping or rewriting the bodies, so the control flow stays identical. The detached-fragment skip stays, the reload still delegates to the load body, and the same result value is returned. The nested call has to change too, because LoadRecordsContinuation is being converted alongside and its o becomes invokeSuspend. If I left o here, the class would stop compiling. The delete job launches this class when no record remains. It is probably moving to BuildersKt.launch over a background scope, so invoke needs the typed CoroutineScope and Continuation signature that launch expects. The na.y_2 import goes away.

One edge case matters here. This class never calls throwOnFailure itself, but the load body it delegates to does, so a failure result passed in is still rethrown before any work. A test should pin down three things. After a reload, the fragment's audioRecords equals what the DAO's getAll returns. The adapter refresh is posted only when an activity is attached. Invoking through the Function2 entry point returns Unit.INSTANCE.